On the free-book list page, the top app bar shows items such as search, settings, unpurchased books, the view-mode choices and login/logout, but tapping them does nothing. They should behave exactly as the same items do on the home shelf. For search, that means opening the search page, with the back key returning to the free list. Right now users see buttons that do nothing.

Today FreeBookListFragment's view setup does two things: observeTopAppBar puts the page's own bar up when the view starts and on each state change, and it launches repeatOnStarted in the view lifecycle scope. Nothing listens to mViewModel.events. So when a bar item is tapped, the event it emits probably goes nowhere. The home already answers these items through the action interfaces that MenuHost hands back. The simplest fix that keeps behavior consistent is to collect the view model's events with collectEventsWhenStarted and route each ItemId to the same action the home uses. That means ShelfNavigationActions.openSearch, BackKeyActions.openSettings, AccountActions.openSequelBooks, and mActivity.showViewChangeListDialog for the four view modes. I would rather do that than write navigation logic specific to this page.

Login and Logout get no flow of their own here. They go to AccountActions.openAccountSettings, since logging in and out happen on the account page. Other event types fall through the when and are ignored. Collecting only while the view is started avoids acting on taps after the view goes away. A test should open the free list for a title, tap the search item, and check that the current fragment is SearchShelfFragment. It should then press back and check that the free list fragment is shown again.